The event log record hardcodes the literal 1 in several places. It is the default event type, meaning a post-process event rather than a scheduled one. It is also the default status, meaning success, and the same literal appears again in the toString checks. Elsewhere in the data layer, the task class version 4 is likewise a bare number. Readers have to guess what these numbers mean, and the copies can drift apart. The meanings should be defined once and shared, with no change in behaviour.

Today EventLogList starts EventType and Status at 1. In toString it prints "Post Process Event" when the type equals 1 and "Scheduled Event" otherwise. It prints "Success" when the status equals 1 and "Failure" otherwise. Each literal shows up twice in this class, and the meaning lives only in comments. I want named values in the shared MFTDataConstants class, one for the post-process event type and one for the success status. I will use them for both the field defaults and the toString comparisons, so the default and the check cannot drift apart. I am choosing the shared constants class over private constants in EventLogList because other code that builds or reads event logs probably uses the same codes. I still need to check those callers for their own bare 1s. ActiveTask gets the same treatment for its classVersionID of 4, which is set both at field initialisation and in writeObject.

The constants must keep exactly the current values: 1 for post-process type, 1 for success status, and 4 for the task version. This class is Serializable, so stored data and the version that writeObject writes depend on those numbers. A test should check that a new EventLogList still prints "Post Process Event" and "Success". It should also check that a non-1 type prints "Scheduled Event" and a non-1 status prints "Failure". Finally, a serialized ActiveTask subclass should still carry version 4.